The terms-of-use screen extends an unclearly named base class `g.f` and sets up its toolbar through short calls like `v`, `u().m`, `u().n` and `u().s`, so nobody can tell what it does. It should use the standard AndroidX AppCompat activity and action-bar API, matching the other toolbar screens, so the code is readable and maintainable.

Right now TermsOfUseActivity extends `g.f` and, after inflating its layout, passes the `terms_toolbar` view to `v(...)`. It then calls `m(true)`, `n()` and `s(...)` on whatever `u()` returns, with the title coming from `R.string.drawer_menu_terms`. Judging by the class comment, which says the up arrow closes the screen, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled and setTitle. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and spelling out those calls. The other toolbar screens (privacy, invite, profile, instructions, edit profile) get the same treatment, so this screen should follow the same shape.

I have to confirm that `g.f` adds nothing beyond what AppCompatActivity provides. If it does, dropping it would change behaviour. I'm keeping the Objects.requireNonNull guard on the first action-bar call so a missing bar still fails loudly, and leaving the locale handling before super.onCreate as it is. A test should check that the screen opens with the terms title, shows the up arrow, and closes when that arrow is pressed.